The purchase dialog's window-insets code uses cryptic, meaningless type names (b0_2, t1_2, f1_2, u0_2, b1) and opaque Intrinsics calls. Readers cannot tell what they are. These should read as the familiar AndroidX view and Kotlin null-check names so the inset handling is understandable and maintainable.

WindowInsetsPadder implements b0_2 and overrides b(View, t1_2). The comment says it adds the insets for type mask 519 to the view's existing padding, reading them through insets.a.i(519) into a d_2. The dialog fragment registers it through u0_2.d_2.c and toggles decor fitting with f1_2.a(window, false/true). Nothing explains what these types are, though the roles clearly correspond to OnApplyWindowInsetsListener, WindowInsetsCompat, WindowCompat.setDecorFitsSystemWindows, ViewCompat and ViewPropertyAnimatorCompat. I will rename the imports and the declared types to those names and leave the behaviour alone.

The method name b, the field access insets.a.i, and d_2 stay as they are for now. Changing them would mean editing their definitions, which still need a look elsewhere. ViewCompat.a and ViewCompat.d_2.c keep their member names too. The Intrinsics calls in the fragment are different: e, d and j become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files touched by this rename must agree on these names, so I will check that the project compiles. A test should confirm that the root view's padding still grows by the 519-mask insets when the edge-to-edge branch is taken.